On the follow/fans screen, if loading the fans list fails at the network level or comes back with an unsuccessful response, the pull-to-refresh or load-more spinner keeps spinning forever. The user is left looking at a busy indicator with no result. Whatever the outcome of the request, the refresh and load-more indicators should stop, so the user can see it ended and try again.

In FansListCallback, onResponse calls finishRefresh and finishLoadMore on the followAndFans_refreshLayout only inside the response.isSuccessful branch. onFailure only logs "网络请求失败". So an HTTP error, or a thrown failure such as no connection, never stops the SmartRefreshLayout, and the spinner hangs. The fix is to stop both spinners at the top of onResponse, before the success check, and to stop them in onFailure too. I'm calling both finish methods rather than picking one by mPage, because either a refresh or a load-more may have started this request, and the existing comment already relies on that. Parsing and page-1 caching stay inside the success branch as they are.

FollowListCallback has the same flaw and needs the same treatment so both tabs behave alike. A test should stub a failed call and a non-2xx response and check that the refresh and load-more states both end. It should also check that a successful first page still caches while later pages don't.